The quality matter item screen is fragile in two edge cases. A quality matter whose answer has an empty link and no description can probably break the description text or show junk in it. Pressing "view online" before any item has loaded can probably crash the screen or open a browser with no address. Both cases should be quiet no-ops: an empty description, and nothing started.

The item screen fills itself from a QualityMatters answer through onResponse, and the existing tests already check that title, "view online" button and documents behave when the link is empty. There are two gaps. First, a late answer such as id 12, "Falls", subtitle "Updated quarterly", empty Url carries no description field. I suspect the code then writes "null" into R.id.description or dereferences the missing value, when it should leave the text empty. Second, when the request finishes with no item, getItem() is null. The button is GONE, but performClick still fires, and the click handler probably reads the item's URL without a guard. I'll treat a missing description as empty text and make the click handler return early when there is no item or no URL, rather than trying to hide or disable the button, since visibility alone doesn't stop a click.

The sibling screens get the same kind of hardening: screens given empty or late result sets, and the event invite undone on refusal. I'll check each handler for similar unguarded reads. The tests should pin that description reads "" after that answer, and that clicking "view online" with a null item starts no activity.